When a patient raises a consent request and has linked more than one health provider, unticking one provider in the list and then ticking it again makes the request go out with fewer providers than are ticked on screen. Re-ticked providers should count the same as providers that were never unticked, so the request names every provider that is ticked when it is sent. Otherwise patients quietly share records with fewer providers than they chose.

On the consent request screen each linked provider is a row in the providerList RecyclerView, and its chkHeader checkbox controls whether that provider goes into the request. An existing test covers a simpler case: with one provider and nothing touched, the raised request carries that provider and its hiTypes. The trouble is in the toggle path. Unticking probably removes the provider from the selected set. Ticking it again probably fails to put it back, or lets a stale flag on the row win. The request then names only the provider that was never touched.

I want the selection on submit to come from the current checkbox state of each provider, not from the running result of add and remove calls. That way a re-tick can never be lost and a double tick can never add a provider twice. I still need to check how the adapter stores the selection, and whether recycled views share listeners, before I decide between fixing the toggle handler and rebuilding the set on submit.

For the test, signInWithAbha and putLinkedProvider set up the first provider. I add a second patient_links record straight into the server store: hip-2 "City Lab" with one care context. I wait until the list shows 2 rows, click the second row's chkHeader twice, then press tvConsentRequestBtn. The test then checks that the first stored consent_requests entry has a providers array of size 2. The failure messages include server.requests() so a failure is easier to diagnose.